In this answer-question screen, the activity's dependency-injection hook takes a parameter of an unclearly named type, and the token-refresh event handler carries an unclearly named annotation. Both should use the readable library names, AppComponent and Otto's Subscribe, matching the sibling activities, so the screen stays readable and keeps building.

Right now `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and passes it into `DaggerAnswerComponent.builder().init(...)`. `refreshByBus(AppEvents.TokenEvent)` is marked with `@com.squareup.a.h`, and that handler calls `initData(null)` when a token event arrives. Neither name tells a reader what it is. The other activities are moving to `com.jess.arms.di.component.AppComponent` and `com.squareup.otto.Subscribe`, and this screen has to follow. Its `@Override` must keep matching the base method in `MvpBaseActivity`, which probably changes to the same parameter type; I still need to check that. The Dagger builder's `init` also has to accept `AppComponent`.

I'm writing fully qualified names inline because that is how this file already writes these two references. That keeps the edit to exactly those two spots. The biggest risk is the bus: if the annotation isn't the one Otto scans for, `refreshByBus` quietly stops receiving `TokenEvent`. A test should post a `TokenEvent` to a registered instance and confirm `initData(null)` runs. It should also confirm that injection through `AnswerModule` still fills in the presenter.